The card data class is being renamed from CardData to CardRenderData, so the rendering-input name matches its role alongside CardRenderer. The attribute-map helpers and their keys and values still target the old name, so they no longer compile. They should work on the renamed type unchanged.

This file holds extension helpers on the card data class. toAttributeMap builds a map in which the background slot is always present and other slots appear only when non-null. The keys and values properties read from that map, and values relies on insertion order so it lines up with keys. The data class is now CardRenderData, and CardRenderer takes it. These receivers still say CardData, so they break. The fix is to retarget all three receivers to CardRenderData and leave the bodies alone. I am not adding a typealias for CardData, because that would keep the old name alive next to the renamed class, and the intent is a clean rename.

Other code needs checking. Any import or call site that still names CardData, probably including tests, has to move to the new name as well. The behaviour does not change, so a test should pin down two things. First, the background slot always appears. Second, keys and values keep the same order for a CardRenderData that has some null slots.